The no-daily-summary dialog wires its click handlers through classes with unclear, dollar-sign names, which makes the behaviour hard to follow and maintain. The okay button should still just close the dialog, and tapping any of the three message lines should still take the user to device settings. Each handler should be a clearly named part of the dialog.

Right now the dialog gives the okay button a `NoDailySummaryDialog$1` and gives the three text lines whatever `clickListener` holds. `DailySummaryFragment` fills that field with a `NoDailySummaryDialog$2`. Neither name says what the handler does, and it is unclear where they are defined. I want two static nested classes inside the dialog, each holding an explicit reference to the dialog. The okay handler calls `dismiss()`. The message handler calls `dialog.listener.navigateToDeviceSettings()`. I prefer named static classes to a lambda in the constructor because the fragment builds the message handler from outside and assigns it to the field. So it has to be reachable by a qualified name, and the fragment's call site must switch to it.

The message handler reads `listener` only when a click happens, not when it is built. Because of that, the fragment can set `clickListener` before `listener` without trouble, as long as `listener` is set before the user taps. If `listener` is still null at click time, the tap would throw. A null `clickListener` keeps the lines unclickable, as the existing comment says, and that behaviour stays the same. Tests should pin down that okay dismisses the dialog, and that each of the three lines triggers `navigateToDeviceSettings` exactly once.